The Robolectric UI tests each lean on their own per-product host helper (ThermostHost, LkHost, AirHost) for the same everyday moves: switching to a tab of a tab activity, going back from a child activity, picking an item in a dialog, finding a view, swiping. These copies drift, and every test switches tabs by hand through TabHost, setCurrentTab, idle and getCurrentActivity. I want these common moves to live once in the shared testing Host so the tests read the same everywhere. The thermostat settings test should use them too.

Right now ThermostSettingsTest switches to the settings page by finding the TabHost through ThermostHost.find, calling setCurrentTab(1), running Host.idle and then reading tab.getCurrentActivity(). It also returns from the window, curve and timer edit screens with ThermostHost.back, and picks the period timer entry with ThermostHost.dialogClick. The Linkon and share-group tests repeat the same tab-switching steps, the Linkon one through ThermostHost as well, and AlarmTest has its own AirHost with home, open, str, menu and current. The behaviour is identical in every case. Only the helper class differs, so the duplication is the whole problem.

I'm moving these into com.galmevo.testing.Host. A tab(activity, index) call does the switch, the idle and the current-activity lookup in one step and returns the activity that is now showing. back, dialogClick, find and swipe move there too. One option is to have each product host delegate to Host, but that keeps several names for one thing, so the tests should call Host directly. Helpers that are truly product-specific, such as LkHost.family and LkHost.title, probably stay where they are. ThermostHost.tap clashes with a text-based Host.tap, so the key-pressing version becomes Host.key. After this the TabHost import in this test is unused and goes. BaseTabActivity is still needed for the cast from ThermostHost.open.

The test assertions themselves do not change. The udp.tac window values, the temp_curve enable state and the checkbox states should still pass. That they still pass is the check that tab and back behave exactly like the hand-written steps did, including the idle after switching tabs.